Several public static methods in BoardLogic (handleInput, compileNode, performAction, getChildNode, clampPosition) name their main node parameter `this_`. This reads like a leftover, hides what the node means in each method, and makes the comments that mention it awkward. One comment also points at "lines 413-414", which is wrong as soon as the file shifts. I want each parameter to have a name that fits its role, the comments to match, and the line-number reference replaced with wording that stays true. Behaviour must stay exactly the same.

Each of these methods takes its main node as a trailing parameter called `this_`. In handleInput it is the node whose `kind` picks the event branch. In compileNode and performAction it is the node being compiled or acted on. In getChildNode it is the tree whose `slots[2]` registry and `slots[1]` owner are read while children are built. In clampPosition it is the scrolling node whose `slots[7]` anchor bounds the content. The single name hides these differences. Comments that talk about "this_" read like code rather than prose, for example the -117 precondition and the note about the previously held node being reconnected.

I can't use one new name everywhere because of clashes with locals. handleInput already declares `Node node = source;` in the -117 case, so `node` is not available there. I'll call the parameter `handler`, which fits: it is the node that handles the event. getChildNode also has a local `node` for the child being fetched or created, so its parameter becomes `tree`. That matches its use as the structure holding the registry and the `flag` that decides deferred versus immediate stepping. compileNode, performAction and clampPosition have no local `node` as far as I can tell, so `node` works for them. compileNode reassigns `source` in case 155, but that doesn't touch the parameter I'm renaming. I still need to check each method body for any other local or nested scope that would shadow the new name before I commit to it.

The comments need the same care. Every mention of `this_` in the touched methods becomes the new name, so the -117 precondition, the -116 holder note and the short-8 filter note in handleInput all read naturally. The comment in performAction case 8 says that if no spot is found "lines 413-414 still shift the values by pageSize". That line reference is brittle and probably already inaccurate. I'll describe it instead as the two `setValue` calls that follow the search loop, which is what it means.

Java passes arguments by position, so renaming a parameter changes nothing for callers. No other file needs editing. Calls inside these methods that pass the node on, such as `Board.propagateUp(linked, ...)`, `broadcast(..., -117, -1, ...)`, the recursive `getChildNode(indices[i], specialRule, ...)` and `performAction((byte) 4, ...)`, just take the new identifier. I'll leave logic untouched, including the identical branches around `moveSelection` in handleInput. This is a rename only, and mixing in behavioural edits would make it harder to review.

There are a few edge cases for a rename. Every occurrence inside a method has to change, or the compiler will report an unknown symbol. That is the helpful failure. The risky one is a silent capture: a new name that matches an existing field, so a reference quietly binds to the wrong thing. The `node` and `handler` choices above are meant to avoid that. I should also watch casts like `(Node) handler.slots[5]` and array accesses like `((Node[]) tree.slots[2])[0]` so that only the identifier changes and the index stays the same.

For verification, the main check is that the project compiles cleanly and that behaviour is identical. Any existing tests that drive handleInput with codes -116 through -122 and -128, compileNode kinds 167 and 69, performAction ids 0 through 12, and clampPosition in both wrap and clamp mode should pass unchanged. If coverage is thin, one useful test checks that handleInput with -117 still walks `slots[5]` from source up to the handler node and clears each link. That test would catch a wrong binding between the local `node` and the parameter.